The dynamic-form binding that renders a LeadAdditionalCard inside formContainer needs to extend LeadAdditionalCardBinding instead of DvListItemBaseBinding. That way it can be used wherever the card-specific binding type is expected, and it keeps the assigned card in the base class's field.

Right now DvListItemBinding extends DvListItemBaseBinding and stores the card in mLeadAdditionalCard through setLeadAdditionalCard. executeBindings reads that same field back on every call, before it checks whether a 0x3 dirty bit is set. I want the class to extend LeadAdditionalCardBinding so that callers typed against that binding can receive it. The new parent probably holds the card in a field named additionalCard, so the setter should write there and executeBindings should read from there. I would rather reuse the parent's field than keep a private duplicate, because two copies could drift apart if the parent or other code reads or sets the card. The local variable in executeBindings can keep its name, since only its source changes.

The dirty-flag logic stays as it is: the setter still sets 0x1 under synchronization. I still need to check that LeadAdditionalCardBinding exposes additionalCard to subclasses. I also need to check whether its constructor and abstract methods match what this class supplies, and whether any layout or inflate code casts to DvListItemBaseBinding. A test should confirm that after setLeadAdditionalCard, executeBindings renders the form from that card's data and schema.